The subject item card pulls its foreground and background colours out of the pair from QuizRenderer.subjectColors by casting to graphics.Color and reading value. That type does not match what the pair holds, so the colours never reach the card. They should arrive as the right raw longs.

Right now ItemsLambda casts colors.d and colors.e to graphics.Color and reads .value to get fg and bg. The neighbouring code (SubjectScore, TaskTint, EcCard) is moving its colour handling onto g1.t_2, using its static c, h, i and b. So the colour type the pair carries is probably g1.t_2, with the packed long in field a. A cast to a different class either fails to build or throws a ClassCastException on the first subject rendered. I want to cast both elements to g1.t_2, read .a, and drop the graphics.Color import so nothing points at the stale type.

I'm leaving the rest of the lambda as it is: the "-LS" document lookup and the downstream use of fg and bg don't change. Other callers of subjectColors probably need the same fix. A test should render a subject and check that fg comes from the pair's first element and bg from its second, as raw longs, with no exception.